The translate-engine room update still takes the old engine request model and returns an untyped Any?, so callers must cast to read the reply code. The backend's engine endpoint takes a recognize-engine request and replies with BaseResponse; the update helper should match that and return a typed response.

Right now TranslateEngineUpdate takes a TranslateEngineReq and gets its client by calling RoomUpdateService.helper() as if it were a function. But helper is a private lazy property there, so it is neither callable that way nor reachable from this class. It then hands the client to UpdateRoomEngine inside executeWithRetry and returns the result as Any?. The request model has moved to RecognizeEngineReq, because the service's updateRoomEngine now takes that type. UpdateRoomEngine also becomes a suspend () -> BaseResponse<Empty?> that goes through getApiService(), so the retry wrapper can probably pass back a concrete response type.

I'll make helper internal and read it as a property, swap the constructor type to RecognizeEngineReq, and return BaseResponse<*>. The wrapper's exact return type still needs a look in executeWithRetry. I'll use BaseResponse<*> over BaseResponse<Empty?> so this wrapper doesn't tie callers to the payload type. The same client still both runs the action and is handed to it, and the comment should say BaseResponse<*>. A test should check that roomId and the request reach updateRoomEngine unchanged, and that the returned response's code can be read without a cast.